The monetisation entry tests stop at "Check eligibility" and the country step. Nothing checks the application that follows "Apply for monetisation": accepting the terms, confirming the profile, identity details (including a changed email verified by an emailed code), links to one's work, the endorsement code from a monetised creator, submission, and the status shown afterwards. The backend stand-in should keep each step as the app sends it, and the whole journey should be covered end to end, so regressions in the flow or in the data it sends are caught.

Today this test class signs a user in, opens the monetisation entry, taps "Check eligibility" and follows the country link into the country step. Everything after eligibility is untested: the steps opened by "Apply for monetisation", the email change with its one-time code, the endorsement step, and the status screen shown once the application is in. The backend stand-in probably needs to hold this state too: the step payloads a user has applied, the endorsement codes with who used them, the pending code on the user, and the monetization status as it moves from "eligible" to "applied".

I'll add an applicant helper that both new tests share. It resets ClickManager.instance and reports a Wi-Fi transport on the active network, presumably because the screens refuse to load offline. Inside the store lock it fills Asha's name, handle, picture and country, and gives her three followers and two posts, which is probably enough to pass the eligibility targets. It also creates Ravi, sets his monetization to "applied" and registers an endorsement code for him. A small shows helper waits until some text on the screen starts with the given string, which keeps the steps readable.

The first test drives the real activities rather than a mocked repository, so what reaches the backend is checked as sent. After the terms and profile steps, it taps the edit icon next to the email, enters a new address in PersonalDetailsUpdateActivity, and continues into OTPVerifyMonitizeActivity. For the wrong code I pick one that cannot match: "111111" if the real code is "000000", otherwise "000000". The error text must read "Invalid OTP !". Robolectric does not deliver activity results on its own, so I pass each result back by hand, first from the OTP screen to the update screen, then to the application. After a link is entered and submitted, the endorsement step must appear. Step "3" must be stored as exactly the JSON with Full_Name, the new Email and Links, and the keys must be "1", "2", "3" in order. This pins the field names and order and shows that the stand-in keeps steps unchanged.

The second test does not replay the flow. It seeds steps one to three and the "eligible" status, so the endorsement step can fail or pass on its own. It enters an unknown code first and expects "This endorsement code is not valid". Then it enters Ravi's real code, which has mixed case, unlike the lowercase placeholder. Ravi's name must show before submitting. After submission the step id must be 5, the status "applied", and the single endorsement used by Asha. A fresh entry then offers "View application status", and the status screen's WebView must have loaded content saying the application is under review. Finding that WebView needs a recursive search of the view tree.

Other code has to follow. The account test's step-status counts probably need revisiting, since the application's steps are now served as the backend keeps them and end in the endorsement step. Tap helpers for an icon after a text, and for tapping a labelled control, may need to exist next to ComposeSemantics. The class comment should also name the application flow.

The tests should pin down the exact stored payload and its step order, both error messages, the status change and endorsement use, and the final status page's text. These cover both the app's requests and the stand-in's bookkeeping.